There is no test covering the dictionary download service when the Anh-Viet download link it is given no longer serves the file. As a result, nothing checks what the user sees in that case or what state is left behind. The service should tell the user the download began, then tell them it failed, and it must not mark the Anh-Viet dictionary as available offline. This matters because a stale published link is a realistic failure, and a false "offline" flag would leave the app believing a dictionary exists when it does not.

Settings start the Anh-Viet download through DownloadDictService.startAvDownload, after putting a link taken from the published download links in App.lastSessionTag. The service then toasts begin_download and fetches the file. What happens when the link is dead is what I want to pin down. The expected outcome is a msg_av_failed toast, the "key_has_av_offline" preference staying false, and the service's avDictId staying at -1. I can't confirm all of that from here without running it, so a test is the way to check it and to keep it from regressing.

I'll drive it the way Android does. I set up a FragmentActivity as the caller, and I point App.lastSessionTag, which is the link the settings hand over, at a path on the local BackendServer that doesn't exist. Then I call startAvDownload. Other services may be queued ahead of it, so I drain getNextStartedService until the component is DownloadDictService. I build that service from the intent and run create and startCommand. The failure arrives asynchronously, so I idle in a loop of up to 50 passes until the latest toast equals msg_av_failed, then assert it.

After that I check the shared preference and avDictId. In a finally block I destroy the service, tear down the caller activity, and reset lastSessionTag to an empty string, so the global doesn't leak into other tests. I don't expect any other files to need changes. If the service turns out not to behave this way, that is a real bug for the test to surface, and I won't loosen the assertions to hide it.